The list-result code still works with an SDK response type that has meaningless one-letter names. The type is w, the listing is s and the folder path is k. The application entry point is also reached as AppState.AppLifecycle. This makes the folder-listing handlers hard to read and review. The wanted outcome is readable, descriptive names for the response type, its fields and the application handle. List loading and page selection should behave exactly as they do now.

In ListResultHandler, onLoadFinished casts the result to w. It turns each entry of its s list into a TransferTask. It takes the text after the last '/' in k, trimmed, as the folder name, and that name picks which page's list gets filled. The loader is submitted through AppState.AppLifecycle. None of these names tells a reader what they hold. The same type also appears in DetailController, BackupController, PagedFileListTask and FullSearchTask, so this handler cannot be renamed alone. I am moving the whole SDK response model to a named type, FileListResponse, in com.e.api. Its s becomes contents and its k becomes path. The application handle becomes AppState.application.

I could keep the old class and add descriptive accessors next to it. That would leave two sets of names for the same data, so I am renaming everywhere at once instead. In this handler the behaviour must stay byte for byte the same. A null result still returns early, before the reload check. The lastIndexOf('/') plus one substring logic stays, so a path with no '/' still yields the whole path, trimmed. The other call sites need the same update, and I still need to check every remaining reference to w, s, k and AppLifecycle across the project. A test should feed a response with path "/root/abc " and a few entries. It should confirm that the folder name comes out as "abc", that the TransferTask list matches contents in order, and that a null result makes no change.